API-level checks and target annotations in the gaming fragment use bare numbers: 11 on onCreateView and 19 for the immersive full-screen check. Readers have to know which Android release each number means. I want these written as the named Android version constants, in step with the other activities and fragments, so the intent reads at a glance and the behaviour stays exactly the same.

FragmentGaming.onCreateView is annotated with a numeric @TargetApi(11). It applies the immersive system UI flags to contentView only when getAndroidAPIlevel() returns 19 or more. These numbers are magic constants. Honeycomb is 11 and KitKat is 19, so swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the compiled values and the >= comparison identical. Behaviour does not change on any device. I need to import android.os.Build. The same swap goes in ActivityWelcome, ActivityTutorial and FragmentParent, so every immersive check reads the same way.

I could have switched the check to Build.VERSION.SDK_INT directly. That would alter how the level is obtained, though, and this change is meant to be purely readability. getAndroidAPIlevel stays as the source. The comment above the check still says 19, and that matches KitKat. There is nothing new to test beyond the build succeeding. A check that immersive mode still turns on at API 19 and stays off below it would pin the behaviour.